The tab fragment for articles refers to its layout, views and strings by raw numeric resource IDs, such as 0x7f03002a for the layout and 2131099780 as a switch case. These numbers are unreadable and need a comment just to explain them. They also break quietly whenever the resource table is regenerated and the IDs shift. The fragment should refer to every resource through the generated resource class by name. Its behaviour must not change: the same layout, the same two tabs, the same tab labels and the same click handling.

Right now onCreateView inflates layout 0x7f03002a and looks up the pager, the two tab TextViews and the UnderlinePageIndicator by hex IDs. It sets the tab labels from string IDs 0x7f0700b4 and 0x7f0700b5. onClick switches on the decimal forms of the first and second tab IDs, and a comment is all that ties 2131099780 to 0x7f060084. That mix of decimal and hex for the same resource is exactly what goes wrong when the ID table moves. I'll import cn.sylatec.cephalalgia.R and use the symbolic names: R.layout.fragment_container_common, R.id.container_viewpager, R.id.tab01, R.id.tab02, R.id.underlinePageIndicator, and R.string.guide_tab_description and R.string.guide_tab_guide. With that in place the explanatory comment in onClick can go.

Using R.id constants as switch cases only compiles if they are final, which holds in an app module. If this code ever moves into a library, where R fields are not constant, the switch would need to become an if/else chain. For now a switch is fine and keeps the structure as it is.

The same replacement applies to CaseTabFragment, NewsListFragment, IssueFragment, PageLoadCallback and LoadMoreClickListener, so the whole fragment package stops using literals. It's worth a final search of the package for any remaining 0x7f values. To check, I'll confirm each name maps to the value it replaces, for example that R.id.tab01 is 0x7f060084. Then I'll do a quick UI run: both tabs switch pages when tapped, and they show the description and guide labels.